The dynamic insurance bill-fetch screen has several faults. Values from an earlier bill fetch leak into later requests when the new operator has fewer fields. The generated input fields show oversized text and may not present a normal text keyboard. When the bill-fetch response is not a success, or the network call fails, the loader can keep spinning or vanish with no feedback, so the user does not know what happened.

I want each request to carry only the current operator's values. Fields should look and type correctly. Every failed fetch should close the loader and tell the user why.

When the submit button is pressed, the handler copies each field's text into the static option1 to option5 by matching the field's tag, which is the field id set in generateView. It never clears those statics first. Suppose an earlier operator filled option4 and the current one has only three fields. Then option4 still holds the old value and goes into the new request. The fix is to set all five to an empty string right before the routing loop. Options that no current field maps to are then sent empty. I prefer this to clearing them when the fragment is left, because the reset sits next to the code that relies on it and holds however the user reached this screen.

The generated EditTexts have two setup faults. setInputType gets only TYPE_TEXT_FLAG_NO_SUGGESTIONS and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no input class. Flags and variations mean little without a class, so the keyboard may not be a normal text one. I'll add TYPE_CLASS_TEXT to the same value. Separately, getDimension on _6sdp and _5sdp already returns pixels, but the one-argument setTextSize reads its number as sp. That scales the size a second time, which explains the oversized text. Passing TypedValue.COMPLEX_UNIT_PX keeps the resource value as it is, so I need the TypedValue import.

In the validation loop, a condition compares a field name with itself using String.matches. matches treats its argument as a regex. A field name holding regex metacharacters, such as parentheses or a plus sign, can fail to match itself or throw a PatternSyntaxException and break validation. The body is empty, so all I want is for the check to stop depending on regex. contentEquals does a plain comparison and is always true here. I'll leave the empty block alone, since removing it is outside this task.

For the bill-fetch callback, onResponse handles one branch, which cancels the loader and shows a snackbar with a message. When the response does not take that branch, nothing happens. The loader is probably left running and the user sees nothing. I'll add an else that cancels the loader and shows res.getMobileApplication().getMessage(), so the server's own explanation reaches the user. It is wrapped in try/catch like the existing snackbar call. That wrapper covers the fragment being detached, and it also covers getMobileApplication() returning null.

onFailure only cancels the loader today. I'll keep that and add a snackbar reading "Unable to fetch bill, please try again", also inside try/catch because getActivity() may be null once the fragment is gone. The comment above it needs to describe the new behaviour, as does the comment about the static options.

A test should fetch with an operator that fills all five options and then with one that has fewer fields. It should check that the unmapped options are empty in the second request. It should confirm each generated field reports TYPE_CLASS_TEXT in its input type and that its text size in pixels equals the dimension resource. It should check that a field name with parentheses no longer breaks validation. Finally, it should drive a non-success response and a network failure and check that the loader is dismissed and a snackbar appears each time.